The push-notification code depends on classes named `in` and `ip` in an `unnamed` package, with one-letter methods such as `ip.a`, `ip.b`, `ip.e` and `ip.g`. Nobody can tell what these calls do. It should use the GCM client library's named API, so the register/unregister flow is readable and maintainable, with behaviour unchanged.

Right now the notification service extends `in`. In `onUnregistered` it calls `ip.g(context)` to decide whether to tell the server to drop the device. The background registration task and `CongCuThongTri` also call `ip`. The worst case is `ip.a`, which has three overloads: one takes a context, one a context and a string array, and one a context and a boolean. From the arguments and the surrounding comments I read these as `checkDevice`, `register` and `setRegisteredOnServer`. I read `ip.e` as `getRegistrationId`, `ip.b` as `unregister` and `ip.g` as `isRegisteredOnServer`. A comment even says "ip.b is called".

I'll switch every file to `GCMRegistrar` and make the service extend `GCMBaseIntentService`. I'll also fix the comment. I won't just wrap `ip` in a helper with clear names, because that keeps a dependency whose meaning is unclear. The build has to pull in the GCM library. Whether the `unnamed` classes are still used anywhere still needs a check. Tests should pin down the flow. An empty registration ID should trigger register. A failed server registration should call unregister. `onUnregistered` should contact the server only when the device is marked as registered there.